The scale manager declares its observable streams for weight results, connection events and discovered devices with a class named G_2 from androidx.lifecycle, and it publishes to them through a method n. These names are unclear and do not match the documented Jetpack LiveData API. They should use the standard types and method names, consistent with the view models and pager adapters, so the code builds against the real library and reads clearly.

ScaleManager exposes three observables, weightResults, connectionEvents and discoveredDevices, each built as G_2 of some type. It pushes values into them by calling n(...) from the discovery callback, the weight-output callback and the connection-event handler. G_2 in androidx.lifecycle is not a public LiveData type that I recognise, and n has no clear meaning. What these fields do is MutableLiveData's job, so I am switching the import and the three declarations to MutableLiveData and the three publish calls to postValue. The Star scale callbacks probably run on a background thread. postValue is the correct choice there, because setValue would throw off the main thread. postValue also keeps the existing fire-and-forget behaviour.

The Star SDK classes (a_2, b_2, h_2 and the rest) and the overridden d callback keep their unclear names. I am not touching them, because I cannot assume what their real names are. The same rename is needed in MediaItemViewModel and EmailViewModel, and the adapters need FragmentStatePagerAdapter with getCount and getItem.

A test should check that a discovered device, a weight result wrapped in ValueHolder, and a connection event each reach an observer of the matching field. It should do this with an instant-executor rule so posted values get delivered.